The smart ticket view model no longer builds against the classes it uses. The cell types it builds for the ticket list now take different constructor parameter names. The ticket repository's lookups report missing data as nullable results. The helper exposes the current user's tid as a property. The vaccine certificate image may be absent. The view model should compile again and keep showing the same header, date, main and sub cells, blur marks and return dialog as before. It should fail as loudly as it does now when required ticket data is missing, and never quietly show an empty ticket.

Today the view model builds its list by calling the SmartTicketViewItem cell constructors with underscore-prefixed named arguments. HeaderCell gets _name, _section and _concertTitle and the rest. SmartTicketDate gets _year, _dayOfMonth, _dayOfWeek and _textColor. MainCell gets _vaccineFlg and _blurItem. SubCell gets _useConditions, _caution, _ticketId and similar. It also reads the repository results straight into non-null fields like mTickets, common and mUserTickets, and it calls SoltaraHelper.getTid(). Those call sites no longer line up with the declarations they target, so the file fails to build. The sibling view models, TicketPageViewModel, QRCheckViewModel and StampCheckViewModel, have the same mismatches.

The named arguments need to match the cells' current parameter names. In HeaderCell, name becomes orderUser, section becomes artist, concertTitle becomes tour, zone becomes concert, concertDate and concertEndDate become date1 and date2, the open and start times become open and start, and concertGate becomes venue. SmartTicketDate now takes year, day, dayOfWeek and dayOfWeekColor. SubCell takes outLine, detail and tkid, plus infoBtnFlg for the old back-visibility flag and expandingBtnFlg for the detail flag. The mapping is odd in places: zone goes to concert and concertGate goes to venue. I keep the same values flowing to the same slots and only change the labels, so the rendered cells stay as they are. I could have renamed the cell parameters back to the underscore forms, but other view models already use the new names, so adapting this file is the smaller and more consistent step.

For the repository, getSelectTicketsAll, getCommonItemByCid, mUserTicketsUpdate and returnDistribution now probably return nullable types. I could fall back to empty defaults with an elvis operator. That would let a missing ticket render as a blank page and hide the fault. Asserting with !! keeps the current fail-fast behaviour, where a missing row surfaces as an exception at load time, and the sibling view models do the same. The getTid() call becomes the tid property. That comparison against owner_tguard_id still decides whether the owner sees the trading or sharing button.

onVaccineGreenButton has to become an Event of List<String?>. The certificate image lookup can return null, and the list holds the image first and the last inoculation date second. The other view models that expose the same LiveData need the same type. Whatever observes it, probably the fragment or activity that shows the certificate dialog, still needs a look so it handles a null image instead of assuming a string.

Edge cases stay where they are. The reload still reads mUserTickets[0], and onExecuteReturn still targets only the first ticket, so an empty list throws just as before. The new assertions add one more path: a null from mUserTicketsUpdate during reload now throws a NullPointerException at the assignment rather than later. Because the raw list is reset before rebuilding, a reload still does not duplicate cells.

A test should load an order and check that each HeaderCell field carries the value it did before: user name in orderUser, section in artist, concert title in tour, gate in venue. It should check that the date cell carries the computed colour in dayOfWeekColor and that SubCell's infoBtnFlg is true while expandingBtnFlg follows detail visibility. It should check that the trading button appears only when tid equals the owner id, and that a null certificate image reaches observers as the first list element without crashing.